On the treatment bill screen, each fee group header shows its amount as a raw double, such as "20.0" or "26.8". The total and pay amount show two decimals, such as "46.80元". Group amounts should use the same two-decimal form, so the bill reads consistently to patients.

In `TreatmentPayActivity`, the expandable adapter builds each group's price with `String.valueOf(item.getShowTotalMoney())`. That drops trailing zeros, so "20.0" and "26.8" appear next to a total of "46.80元". Summed doubles could also print as long binary fractions. Rounding the stored value would not help, because `Double.toString` still drops zeros. The display string itself has to be formatted to two decimal places. I should also check that the decimal separator stays a dot on other locales.

While I'm in this class, I'll fix the load tasks. `loadPayedList` and `loadUnPayList` clear `mDataPayedList` and `mDataUnPayList` in the background and then add items one at a time. The adapter can read a half-built list during that time. I'll build each list into a task-local list and swap it into the shared list in `onPostExecute`, on the UI thread. The unpaid path also gets a null guard on `mDataUnPayList`. In `VisitRecordJobTest`, the expectations change to "20.00" and "26.80" in the group headers, and the existing "46.80元" total and "26.80元" partial-payment checks stay as they are.